Multipart uploads break when a parameter name, parameter value or file name holds non-ASCII characters. The computed body length counts characters, not the bytes actually sent, so the announced length is wrong and the server rejects or truncates the upload. The length has to match the bytes on the wire.

In MultiParam, the length calculation adds up the Content-Disposition header, the filename part and, for plain fields, the CRLF-wrapped value, using String.length(). That gives a count of UTF-16 characters. The body itself goes out as bytes, so once m_paramName, m_paramValue or file.getName() holds a non-ASCII character (an accented patient name, for instance), the encoded output is longer than the count. The declared total then falls short of what is written. fileLength already comes from File.length() and is a true byte count, and CRLF is pure ASCII, so those terms can stay as they are.

I switch the string terms to getBytes().length. That uses the platform default charset, so it is correct only if the writing side encodes the same way. I still need to check how the params are written and keep both sides on the same encoding. A test should build params with multi-byte names and values, then compare the reported length with the bytes actually written, for both a file part and a plain field.